In DesktopIconPanel, the loop that builds the custom menu items names each config `temp`. That name says nothing about what the variable holds and makes the loop harder to read. Give it a descriptive name, and keep the menu built exactly as it is now.

The loop walks the array from getAllMenuItemConfs, guarding against a null array by treating it as zero length. For each element it holds a final local named `temp`. It uses that local three ways: it reads getTypeCode to build a CustomMenuItemAction, and it passes getDefDisplayName and getResId to NCLangRes to look up the display text under "custommenu". The name `temp` hides that this is the CustomMenuItemConfig driving each item, so I rename it `config`.

This is purely a rename. The null guard, the action, the lookup and adding the child to `set` stay as they are. `temp` is probably a local visible only inside the loop body, so no other code depends on the name. I still need to check that no other variable named `config` is in scope there, or the new name will clash. I am tidying names in DesktopIconRender at the same time, so this fits that cleanup. A test would only need to confirm the menu items keep the same actions and text.